The PISP and App2App modules each have a request type named `ScaValidateRequest`. Any code that uses both has to qualify the names fully, and the data-source generics are hard to tell apart. I want each flow's request type to carry a prefix naming its flow, so that the PISP SCA validate data source is clearly typed with the PISP request. I also want the related providers to compile cleanly against the renamed types.

Right now `PispScaValidateDataSourceProvider` is a Dagger `Factory` whose element type is `DataSource<ScaValidateRequest, JsonPispScaValidateResponse>`. Its static `provideDataSource` calls `ScaValidateDataSourceFactory.createScaValidateDataSource` with the string, flag, factory and header generator, then wraps the result in `Preconditions.checkNotNullFromProvides`. The App2App validation package has its own `ScaValidateRequest` under the same simple name, so the two flows collide. The fix is to rename the PISP type to `PispScaValidateRequest` and update the import and both generic signatures here. The argument order and the null check stay as they are. The Kotlin `ScaValidateDataSourceFactory` also needs its return type and the unchecked cast retargeted. Its `internal` modifier goes too, though Kotlin compiles an internal class as public, so a public Java provider could take it as a parameter anyway.

Typealiases would leave the duplicate simple name in place, so I'll rename outright. That means hunting down every other reference to the old PISP name, such as the remote data source and the repositories. They probably use it, but I still need to look. The App2App siblings get their own prefixed names, and their `c.e` references become `Preconditions`, while their `dagger.internal.b` references become `Factory`, except in the SCA validate factory, which drops the interface. The unchecked cast means a mismatch in the type parameters would only show up at runtime. A test should check that the provided data source accepts a `PispScaValidateRequest` and that a null from the factory throws rather than being returned.